The accessors on NotificationInfo have misleading names. The encoded notification icon comes back as a generic "payload", and the owning app entry comes back as "settings", so rule code reads as settings-of-settings. The accessors should be named for what they return, so the rules are easier to follow.

Today the Slack rule's update decodes notification.getPayload() into icon on every call and takes the title from getConversation(). shouldIgnore returns true when there is no wear reply. Otherwise it returns the result of notification.getSettings().getBehavior().getSettings(context).isBlocked(conversation). That chain is hard to read: the first "settings" is really the app entry that owns the behavior, and "payload" is really the icon. I am renaming the NotificationInfo accessors to getNotificationIcon() and getApp(). I prefer a straight rename to keeping aliases, because aliases would leave the confusing names in use. A rename also makes every stale call site fail to compile, so none can be missed.

The meaning stays the same. Each rule keeps its own icon handling: here and in Twitter the icon is replaced every time, while Threema, Textra, Facebook, ChompSms, TextPlus and Tango keep the old icon on a null or empty value. Every rule's shouldIgnore changes the same way. Other rules and any other callers of these accessors still need a look. Tests should pin down three things: shouldIgnore is true without a wear reply, it is true for a blocked conversation, and it is false otherwise. They should also check that update takes its icon from the renamed accessor.